Component drawing goes through a static global, DrawingHolder.paths, and each component rewinds and rebuilds a shared path there. Some components use linePath and others use outline. Registration is split too: gates call circuit.register and inputs call circuit.addToLayer, for the same job of placing a component on a layer. The controlled NOT gate should build its shape on the path owned by its drawing context and register through the same layout call as every other component. Then drawing state stops being global, and one code path handles drawing and placement for all components.

Today clearPath in ControlledNotGate rewinds DrawingHolder.paths.linePath and then traces the gate's outline onto it. The outline has a short top pin line and a horizontal line from 73 to 115 at y 60. It also has the inversion circle at (60, 20) with radius 8, the closed triangle from the apex at y 32 down to y 90, and the bottom pin line up to y 90. The constructor sets the size to 120 by 120 and calls circuit.register(this, 12). The path is a static global, and sibling components disagree on which global path to use, so the drawing state is shared implicitly and inconsistent.

My plan is to point every path call at context.palette.overlayPath and keep every coordinate exactly as it is. Registration becomes circuit.layoutComponent(this, 12), keeping the same second argument of 12. NotGate, ToggleInput, CrossInput, CrossFourInput and SevenSegmentDisplayAlt get the same treatment. I could keep two paths in the palette, one per old name, but that would preserve the split for no benefit. All of these draw simple stroked shapes, so one overlay path is enough.

I still need to check three things. First, that context is reachable from CircuitElement2. Second, that the code that strokes the path after clearPath reads the same overlayPath. Third, that layoutComponent does what both register and addToLayer did. Any leftover callers of the old path fields or the old registration methods also need a look. A test should check that a controlled NOT gate produces the same path bounds and segments as before, and lands on layer 12.